When a queue or library update for the same album or item is started again while an earlier one is still running, the earlier task's completion clears the pending marker for the newer one. The newer request then looks finished, or can be started a second time, even though it is still in flight. Each finished task should clear only its own pending entry.

In onPostExecute, both the queue-update task and the library-update task unconditionally remove their key (queueUpdateKey(albumId) or libraryUpdateKey(itemId)) from pendingTasks. If a newer task for the same key has since been stored in the map, the older task's completion deletes the newer entry. Whatever checks pendingTasks then sees nothing pending while work is still running. That can allow a duplicate start, or a lost handle for cancelling the newer task. The fix is to remove the entry only when the map still holds this task instance, checked by identity against this. I am choosing that over clearing the key when a replacement is stored, because the replacement path may still need to see the old entry.

A map method that removes a key only when it matches a given value would express the same idea. Which one fits probably depends on the map type behind pendingTasks, and its declaration needs a look. The comment about removing the key before any toast still holds. The result handling and the unpairZone call are unchanged. A test should start two tasks for the same key, finish the first one, and check that the second stays in pendingTasks until it completes itself.